When an admission (准入) is kept as a draft or submitted from a financing flow, it should belong only to the financing application it was opened from. Today the applications list under the financing-apply menu comes out with an extra row, so the kept admission does not land in the position right after the seeded applications. The list should hold the seeded applications plus exactly one new row for this admission, showing 准入中 or 准入审核中. Otherwise the list misreports what the user has applied for.

Right now the fund-side admission test expects the under-review admission at row 5 of the applications list, behind a row it should not need. That implies the kept admission reaches more than the one financing it was opened from, or leaves a stray entry, so one save yields more than one new row. The stub backend and the code that records the admission against a financing still need a look to find where the extra link comes from. I probably want the recording keyed strictly to the originating financing plan, for example the financePlanId the form queries with, and not to every plan that could match.

After the fix, the seeded applications fill rows 0 to 3 and the kept admission is row 4. The test should pin the row and the list size. So I check row 4 for 准入审核中 and assert that the BaseQuickAdapter behind rcv_content holds exactly 5 items, which is why I import it. Then tapping row 4 must still open the form read-only with the amount 500.00 and the under-review notice. The 查看 path from the flow stays as it is. FinancingApplyTest gets a matching check: a plain 暂存 shows 暂存成功 and lists the draft at row 4 as 准入中. That covers both the draft state and the under-review state.